The inspection entrust order detail screen no longer builds against the shared common libraries. Its calls into the statistics tracker, the report-lock request and the phone-call dialog use the old app-local signatures, which the shared modules no longer offer. The screen should compile again and keep its behaviour. The cancel and report-preview taps should still be tracked under the same event names. Acquiring the report lock should still open the edit page only on success. Tapping a non-empty phone number should still offer a dial prompt.

Right now the activity calls StatisticManager.getInstance().track(PAGE_ROUTE, ...) in two click handlers, the cancel button and the report preview image. It calls RequestManager.getInspectionReportLock(orderNo, "acquire", callback) before opening the report edit page. For phone numbers it calls DialogManager.getInstance(mContext).showCallDialog(phone). The wider migration moves these helpers into shared modules with renamed entry points. Other screens in the same move switch to DialogManager.create(...).showDialPhoneDialog and to PickerViewManager from the commonbusiness package. So this file has to follow the same API or it will not compile.

The fix is a straight mapping with no new wrappers. track becomes trackEvent with the same route and event strings, so the analytics data stays continuous. The dialog call becomes DialogManager.create(mContext).showDialPhoneDialog(phone), and the TextUtils.isEmpty guard stays, so empty or null numbers still show nothing. The lock request now takes more parameters. As far as I can tell it is order number, a string I leave empty, the "acquire" action, and another string I leave empty. I still need to check in RequestManager what those two extra slots mean and whether empty strings are acceptable defaults for this caller. The success callback still opens the edit page, and failure is still silently ignored, as the comment says.

Other callers of getInspectionReportLock, including any release calls, probably need the same argument update, so I'll grep for them. A test should pin down three things. The cancel and preview clicks must emit the unchanged event names. A lock success must open the edit page with the same order number. An empty phone must produce no dialog.